ReviewListActivityTest can leave the global workplace ID changed after it runs, and that change leaks into whatever test runs next in the same process. Other tests can then fail or pass depending on run order. Each test should leave the workplace ID as it found it.

Right now the test class starts a Backend in setUp, and in tearDown it stops the backend and clears ApiManager.BASE_URL_PROPERTY. The workplaceId value in cn.com.peldarel.constant is probably a mutable top-level var that the code under test, or the test itself, can reassign, for example when the activity loads or switches a workspace. Nothing puts it back afterwards. Because Robolectric runs many test classes in one JVM, a changed value carries over and makes other tests depend on run order.

My fix is to capture workplaceId in a field when the test class is instantiated. JUnit creates a fresh instance for each test method, so this captures it once per test, before setUp runs. In tearDown I assign the captured value back, next to the existing cleanup of the backend and the system property. That is simpler than resetting to some hard-coded default, and it keeps whatever value other setup code expects. I should check that workplaceId really is a var, because the reassignment won't compile otherwise. A useful check is that workplaceId reads the same before and after running this class alongside other tests.